When someone who is not logged in opens 个人资料 from the Mine tab, the login screen appears. If they enter a phone number, accept the agreement, ask for a code and then press back before the login screen's roughly two-second countdown ends, the app should leave them on the main screen. It should not later pull them onto another screen they have already walked away from. This case needs a regression test so the behaviour stays fixed.

After the code is requested, LoginFragment starts a countdown on a background thread, which the test reaches through `countdownThread`. When the countdown ends, the fragment probably navigates onward, most likely to the verification screen (LoginVerifiFragmentNew). Pressing `ll_imgBack` pops the login screen, but nothing ties the countdown to the fragment's lifetime. The thread can outlive the view and still act, so the navigation controller moves the user away from `mainfragment` after they left. The real fix belongs in LoginFragment, and I need to look at how the countdown is started and where it can be stopped. Cancelling it when the view is torn down, or checking that the fragment is still the current destination before navigating, would both work. Stopping it at the source is cleaner than guarding each callback.

The new test in SmsLoginJobTest follows the existing path through the UI. It opens `mainfragment`, taps `menu_knowledge`, waits for MineFragment to have a view, and clicks "个人资料". It then fills in `edt_loginphone` with an unused number, 13900000006, ticks `llcheck` and taps `btnLogin`. Waiting until `countdownThread` is non-null makes sure back is pressed while the countdown is actually running, not before it starts.

The assertion waits past the deadline rather than polling for a condition, because nothing should change. It waits 3000 ms, which is longer than the countdown, and then checks that `currentDestination` is still `mainfragment`. A plain wait is a simple way to show that a late navigation never fires. The test also needs a LoginFragment import.